When `setODItems` is called without a callback, the observer it registers on the provider's LiveData is never removed. It keeps running and holds the recycler view after the screen is gone. Without a callback, observation should end with the view's lifecycle. With a callback, it should still last until dispose.

Right now `setODItems` always calls `observeForever` on `liveDataProvider?.liveData()`. That is only correct when a callback exists, because then a disposable is handed back and removing the observer is its job. With `callback == null` there is no disposable, so nothing ever unregisters the observer. It keeps submitting items through `submitODItems` and keeps the adapter and view reachable. The sibling binders (`bindOdItems`, `bindSocialItems`, `bindHeroSlides`) are getting the same split: `observe(viewLifecycleOwner, …)` when there is no callback, `observeForever` otherwise.

Here `lifecycleOwner` is nullable, so I only use `observe(lifecycleOwner, observer)` when there is no callback and the owner is non-null. If both are null I fall back to `observeForever`, which is the current behaviour. I'm not adding a `ViewTreeLifecycleOwner` lookup here. Either way LiveData delivers the current value immediately, so the seeded list is still submitted again. A test should check that with no callback and a given owner, moving that owner to DESTROYED removes the observer. It should also check that with a callback, the observer stays until the disposable is disposed.